ListIndexAccessor extends and implements types with unclear short names (i4.k_2, h4.c_2), and its entry point is named l. Kotlin callers and tooling can't treat it as an ordinary one-argument function. It should present itself as a standard Kotlin function type, matching the neighbouring classes that are moving the same way.

Right now the class extends i4.k_2 and implements h4.c_2. It overrides a method l(Object indexArg) that switches on kind. Per the class comment, every kind fetches items[index], drops the value and returns null. An index outside 0..size()-1 throws IndexOutOfBoundsException on standard lists. None of that behaviour needs to change. The problem is only that the type names are opaque. The related classes, like FilteredItemLambda and DnsSettingsContent, now implement kotlin.jvm.functions.Function4 or Function2 and override invoke.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I'll rename l to invoke so @Override still binds. I'm replacing the base class too, not just the interface, because leaving i4.k_2 in place would keep the unclear dependency. The constructor probably calls super with an arity, and that still needs a check against Lambda. Any callers that invoke l directly also need a look and must move to invoke.

A test should call invoke with an in-range index for each kind and expect null. It should also pin down that an index equal to size() still throws IndexOutOfBoundsException.